The Dagger factories in app.di2 take their module as `z_2`, a name that says nothing about what the module provides. This makes the use-case wiring hard to read and navigate. The module type should carry a descriptive name, and every factory that references it should follow.

Every use-case factory in app.di2 holds a `module` field typed as `z_2`, imported from com.google.android.gms.measurement.internal. Examples are RemoveAllSettingsUseCaseFactory, which also takes SettingStore and SettingManager providers, and its siblings for search, favorites, navigation, history, home area and resume trip. All of them come from one module that provides use cases, so I'm renaming the type to ExternalApiUseCaseModule in place. I'm leaving its package alone so that only the name changes and nothing else has to move. Moving the package would touch many more imports for no gain right now.

The rename has to land everywhere at once. That means the module class itself, every factory's import and constructor parameter type, and probably the companion `create` and `provide` helpers plus the component that builds these factories. Those still need a look. Nothing about behaviour changes, so compiling the dependency graph and resolving a use case such as RemoveAllSettingsUseCase is the check that matters.